The KVM client takes any certificate the BMC presents over TLS and never checks that it names the host the user asked for. As a result, the connection gives no assurance that the far end is really the BMC. I want the client to accept only certificates the JVM's configured trust store vouches for, and only when they match the host being connected to, so a BMC with a self-signed certificate can still be used by importing it into a trust store. A handshake with any other certificate should fail.

Right now `createContext` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing. The constructor then restricts the cipher suites, starts the handshake and reads the negotiated suite to set `secType`. Nothing checks the chain or the hostname. The comment justifies this by the BMC's self-signed certificate.

I don't want to write a custom trust manager that pins one certificate. I'll use a `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore`. That makes it follow the standard `javax.net.ssl.trustStore` and password properties, so users import the BMC's self-signed certificate into a store and point the JVM at it. The rest of the Java ecosystem already works this way. Trusting the chain alone still accepts any trusted certificate for any host. So before `startHandshake` I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. I'll fetch the socket's current parameters and modify them rather than building new ones, so the cipher suites I've just enabled are probably kept. It needs checking that setting parameters doesn't reset them. Connecting by IP means the certificate must carry a matching IP subject alternative name. The test fixture's certificate probably has to be generated that way.

The fixture probably needs to accept a path and write its certificate into a PKCS12 store there with a known password. The test should point the trust-store properties at that store and check that both the AES-128 and AES-256 connections still report the right `secType` and name. A second fixture instance with its own store, not imported, must cause an `SSLHandshakeException`. The javadoc on `createContext` should say where trust now comes from.